Game items expose two getters for each of several fields: an id, a name, a download URL and a size. Both getters return the same value. Callers mix the two styles, so it is unclear which one is canonical, and the extra getters invite drift. We want a single getter per field on game items and their banner entries, with banner clicks and banner-to-item copying behaving exactly as before.

The banner adapter reads these fields in two places. When a banner is clicked, it first tries to open the game by calling `tryOpenGame` with `info.getGameName()`. `createItemInfo` builds a `GameItem` from a `BannerInfo` using `getGameId`, `getGameName`, `getDownloadUrl` and `getGameSize`. In `GameItem`, `getName` and `getGameName` return the same `gameName`, and `getSize` and `getGameSize` return the same `gameSize`. The shorter getters for the id and the download URL probably return `gameId` and `downloadUrl` as well. I am removing the long-named duplicates, so every caller of them stops compiling. Those callers are this adapter, `GameLauncher.startDownload` and `DialogView`'s content description. Each must switch to `getId`, `getName`, `getApkUrl` or `getSize`. `BannerInfo` probably inherits these getters from `GameItem`, but I still need to check that.

I am deleting the duplicates rather than deprecating them. Keeping both names is exactly what caused the confusion, and the compiler will point out every remaining call site. The setters keep their existing names, such as `setGameName`, `setDownloadUrl` and `setGameSize`, so only the read side changes. One subtlety is that `getSize` returns `gameSize`, not the APK size, so copying it into `setGameSize` keeps the same value. `tryOpenGame` still takes `getApkSize`, which is a separate field and is untouched. A test should check that `createItemInfo` produces an item with the same id, name, download URL and size as its source banner. It should also check that a banner click passes the same name to `tryOpenGame` as before.